The calendar export tasks in CalendarExporter each keep two references to the same objects: a public weak reference plus a private strong field for the helper, the calendar and the event list. Because the strong fields keep those objects alive for as long as the task exists, the weak copies can never be cleared and do nothing. The duplication also misleads readers into thinking the callbacks might get a null calendar. The tasks should hold only the context weakly and use their own strong fields for everything else. This cleanup should apply to both the export and the clear tasks.

Right now SaveCalendarTask builds weak references to the context, the storage helper, the calendar and the events in its constructor. It also stores storage, cal and events in private final fields. doInBackground already reads the strong fields. onPreExecute and onPostExecute, however, fetch the calendar through calendarRef.get(). ClearCalendarTask has the same pattern with helperRef next to storage, and doInBackground copies storage into a local calendarStore before deleting each AndroidCalendarEntry's event. The strong field keeps its object reachable for the task's whole life, so helperRef, calendarRef and eventsRef can never be cleared. They are dead weight. The class comment says the weak references "keep the task from holding the context alive" while the data is "also held strongly", which hints at the redundancy without resolving it.

I could make everything weak instead. That would be wrong, though, because the background write needs the storage, calendar and events to survive until it finishes. Only the Context has a real reason to be weak, since holding it would keep an activity alive. So I drop the three extra weak references and keep contextRef. I rename cal to calendar so the callbacks can use the field directly in place of the local lookup. doInBackground then passes calendar to writeEventsToCalendar. In ClearCalendarTask the local alias goes away, and the loop calls storage.deleteEvent directly. I also reword the class comment so it speaks of a single weak reference. The sentence about a cleared reference yielding null still holds, because it now refers to the context.

The same duplication sits in the parallel CalendarExportTask and CalendarClearTask in the other CalendarExporter class, so I clean those up the same way to keep the two consistent. The removed fields are public. Before I remove them I still need to search the project for any outside reader of helperRef, calendarRef or eventsRef, including tests. Any such reader would need to move to the task's behaviour instead.

Runtime behaviour should not change. The calendar was always reachable, so calendarRef.get() never returned null, and the toast and progress dialog still receive calendar.getDisplayName(). A test should build a task with a given calendar, then check that onPreExecute and onPostExecute use that calendar's display name. It should also check that doInBackground passes the same storage, calendar and events to the write, and that the clear task deletes every stored entry's event through the supplied helper.